The player overlay code in ViewOwner builds its controls using two runnable classes whose names say nothing about what they do: PlayerAction2 and PlayerActionTask2. Anyone reading the button wiring, key handling or hint timer has to open each class to learn whether an integer kind means "next channel", "hide overlay" or "open volume". The same naming problem exists elsewhere, for example in the sports screen's back button. These classes should get descriptive names that reflect their role, player controls versus overlay/dialog tasks, with no change to how the player behaves.

Today ViewOwner wires almost every control through one of two small Runnable classes. PlayerAction2 takes the owner and an integer kind and maps it to a player control. In the code here, kind 2 is previous, 11 is rewind, 0 is forward and 1 is next. Kinds 3, 4 and 5 are picked from aspectMode for the fullscreen button, 6 is favorite, 9 is non-live settings and 8 exits the player. 7 and 10 are channel up and down, used by both the channel keys and the D-pad on live items. PlayerActionTask2 takes an actionId. Its doc comment says 0 hides the overlay, 1 hides the hint, 2 opens the volume dialog and anything else opens channel settings. Here it is posted after 5000 ms at setup and after 3000 ms when the aspect hint appears, and it also backs the volume button and live settings.

The problem is only readability. The "2" suffixes and the Action/ActionTask split tell a reader nothing about the difference between the two classes. Because the only argument besides the owner is a bare integer, the class name is the one hint about meaning at each call site. I want the names to say what each class is for. One is a control action on the player. The other is a task that manages the overlay and its dialogs. So I'm renaming them to PlayerControlAction and PlayerOverlayTask, keeping their fields, constructors and the meaning of every kind and actionId exactly as they are.

I considered going further. I could replace the integer codes with named constants or an enum, or split each kind into its own lambda or method reference, as togglePlay and showInfo already are. That would help more, but it changes the dispatch logic inside both classes and multiplies the risk of remapping a number wrongly. A pure rename is mechanical and easy to review, and it leaves the numeric contract untouched for a later cleanup. The same reasoning applies to the sports screen, where ClickAction3 becomes SportsScreenAction in ClickDispatchListener as part of the same naming pass.

The edge cases to watch are only that every call site keeps the same integer. That includes the ternaries. aspectMode 1 gives 5, aspectMode 2 gives 4, and otherwise 3. The UP/DOWN key checks give 7 or 10. The settings button still chooses the overlay task with 3 for "live" items and the control action with 9 otherwise. The default branches also stay as documented. An unlisted kind hides the overlay, and an unlisted actionId opens channel settings, so a typo would not crash. It would silently do the wrong thing, which is why I keep the numbers byte-for-byte.

Beyond ViewOwner, the class files themselves are renamed along with their constructors. Any other references across the project, such as listeners, dialogs or other screens that construct these runnables, probably exist and still need a search so nothing keeps pointing at the old names. The compiler will catch misses, since the old classes will no longer exist.

For tests, there is no behavior to change, so what matters is pinning the mapping. A test constructing PlayerControlAction with each kind used here should trigger the same player effect as before. PlayerOverlayTask with 0, 1, 2 and another value should hide the overlay, hide the hint, open volume and open settings respectively. A key-dispatch test for channel up and down should confirm they still step channels.